The fragment's view binding class calls helpers under butterknife.a whose class and method names (a_2, b_2, a, b) say nothing about what they do. Anyone reading it has to guess which call finds a view, which casts one, and what the click listener's method is for. The binding should instead use the library's own named helpers for finding, casting and debounced click handling, and behave exactly as before. The same cleanup is needed across the project's other binding classes so they stay consistent and build against the real library.

Right now the AgencyFragment_ViewBinding constructor relies on b_2.a in two forms. The four-argument form (view, id, description, class) finds a required view and returns it typed, and it fills tvAgentCount, etSearch, rvData and refresh. The three-argument form returns a plain View for tv_add_agent. b_2.b then casts that view to TextView for tvAddAgent. The click listener is an anonymous a_2 that overrides a(View) and forwards to fragment.onClick(). The names are unclear, but the call shapes match ButterKnife's findRequiredViewAsType, findRequiredView and castView, and the listener matches DebouncingOnClickListener with its doClick hook.

I want to keep every id, description string, field and the addAgentView reference just as they are, so that unbind can still detach the listener and a missing view still reports the same field text. Only the helper names change. I could keep a thin wrapper in butterknife.a that forwards to the real helpers, but that keeps the opaque names at every call site and adds a layer nobody needs. It is better to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the override to doClick. If a renamed override were left as a(View), it would no longer override the abstract method, so that has to change too.

The same edit applies to the other *_ViewBinding classes. In at least one of them the Unbinder method is named a() instead of unbind(), so I still need to check this file's unbind method and fix it if it has the same problem. A test should inflate the fragment's layout and bind it. It should then assert that all five fields are non-null and of the right type, and that a click on tv_add_agent calls onClick once. After unbind, it should check that the listener is gone and that a second unbind throws.